The method in the packet parser that handles message type 10 is called parseEnergy, and its local list is named enList. Yet what it builds is anti-thief state that it stores with setAntiThiefs. Anyone reading the parser is misled into thinking it handles energy data. The names should match what the code really handles, and parsing behaviour must not change.

Both switch statements in PacketParser send case 10 to parseEnergy. It returns early if the device is null. Otherwise it creates a fresh list of DeviceState, attaches it with device.setAntiThiefs, and only fills it when the payload is exactly 11 bytes and bit 7 of pl[1] is set. In that case it records the mode and copies host bytes from pl[2..6). Nothing in it touches energy. The name is probably left over from an earlier meaning of the message, and it no longer fits.

I'll rename the method to parseAntiThief and the list to antiThiefs, and update both call sites. The logic stays exactly as it is, including the empty list being set before the length check. A caller will still see an empty list for a bad packet. This is purely a naming cleanup, so existing parser tests for type 10 should pass unchanged. A test worth having checks that an 11-byte payload with bit 7 set gives one anti-thief state, and any other length gives an empty list.